StoryBus builds its relays from the unclear types cm0 and z99 in the unnamed package, so a reader can't tell how they deliver values. The bus should use the standard RxRelay relays, the way the other buses in ru.obvivel.app.ui.bus are being moved over. That keeps the event semantics explicit and consistent across buses.

StoryBus holds three relays. storyChangedRelay is built from cm0<Story>. storyScrollChangedRelay and switchStoryRelay are built from z99. The names say nothing, but in the other buses cm0 sits where a replay-latest relay fits (sections, the tab background theme). So I'm treating cm0 as a BehaviorRelay and z99 as a PublishRelay. That fits the other bus files, where cm0 becomes BehaviorRelay.create and z99 becomes PublishRelay.create.

I keep the mapping one-for-one rather than unifying everything on PublishRelay. A late subscriber to the story-changed stream probably expects the latest Story, and scroll or switch events shouldn't be replayed. The emit and observe methods keep their shape and only the field initialisers and imports change. A test should check three things:
- a subscriber that attaches after emitStoryChanged still receives that story;
- scroll bundles and switch flags emitted before subscribing are not received;
- false is delivered on the switch stream.